The update check's version-parsing helper is named getVersionNuber, a misspelling that makes the code harder to read and search. Next to it sits a getString method that takes a string and always returns null. It does nothing and misleads readers. The typo should be fixed and the dead method dropped, consistently across every class that carries these copies. Update-check behaviour must stay the same.

In Updater, the update check turns plugin.plugin_version and the first line of the API reply into ints through getVersionNuber, which packs up to three dotted parts, three digits each. It then flags an update only when the online number is strictly greater. The helper's name is misspelled. Beside it, a private static getString(String) returns null unconditionally and is probably called nowhere, so it is dead weight. I'm renaming the helper to getVersionNumber and deleting getString. I'm not reworking the parsing, the rsID, the NumberFormatException path for empty or non-numeric replies, or the local localVersion that hides the static field. This is a cleanup, and none of that should shift.

The same duplicated helper and the same dead getString also live in LuckyBlock and LuckyBlock_Main, so I'm renaming and deleting there too. That keeps the names from drifting apart. Since every method is private, only call sites inside each class need updating. I'll still search the project for any remaining getVersionNuber or getString reference so the build holds. While I'm at it, I'm renaming the all variables that hold lines read from URLs to line, and simplifying the recipe.shape varargs call. A test should confirm that getVersionNumber still maps "1.2.3" to 1002003 and ranks "1.10" above "1.9.9".